The settings tests don't cover three user-facing flows: the security settings screen (gesture lock switch, gesture reset, login-password row), changing the login password, and the share panel. The password screen also falls short. It accepts any new password of at least six characters, where the rest of the app applies a stricter rule with its own message. It also sends the old and new passwords as typed rather than encoded the way other requests probably are. The goal is for this screen to match the rest of the app and for all three flows to be pinned by tests.

Today `ModifyPwdActivity` first checks that both fields are filled. It then rejects a new password shorter than six characters with a hard-coded "新密码至少6位". Otherwise it posts `oldPwd` and `newPwd` to `MODIFY_PWD` exactly as typed. So a purely numeric password like "123456" gets through, and the error text differs from the app's shared `R.string.pwd_info`. The settings test class exercises several screens and dialogs, but nothing touches `SecuritySettingActivity`, the modify-password flow, or `ShareUtils`' share panel.

For the password screen, I want to reuse what the project already has rather than write a local check. `StringUtil.o` looks like the shared rule for new passwords, and `R.string.pwd_info` is its message. `Base64Utils.d` is probably how the other password-carrying requests encode their fields, so I'll wrap both params with it. A private regex or a special-case message in this activity would drift from the rest of the app. One consequence: the stub server's modify-password handler probably has to decode those fields before comparing the old password and storing the new one. I'll check that on the stub side.

The password test should pin three things in order. First, with old "wrong1" and new "123456", the rule refuses it locally and `tv_error` shows `pwd_info`. Second, with new "new123" but the wrong old password, the request goes out and the stub's "原密码错误" lands in `tv_error`. Third, with old "abc123", the activity finishes and the stub user's `password` reads "new123". That last assertion only passes if encoding and the stub's decoding agree, so it covers the round trip rather than just the local check.

For the security screen, the flow I want pinned is this. With no saved gesture, the gesture-modify row `ll_mdf_gesture_password` is GONE. Tapping the switch then starts `GestureEditActivity` with `fromType` 2. After `GestureUtils.saveGesture` and a pause/resume, the status icon should be selected. That relies on the activity re-reading gesture state on resume, not only at creation, and it's the edge case most likely to break. I'll drive it with an `ActivityController` rather than rebuilding the activity. With a gesture set, the switch should open `GestureVerifyActivity` with `isCloseGester` true, the reset row should send `isResetGester` true, and the login-password row should open `ModifyPwdActivity`.

For sharing, `ShareUtils.showSharePanel` returns the dialog, and its `gv_share` grid should hold two entries. Clicking the first should dismiss the panel and start an activity for result whose `EXTRA_TEXT` carries the passed text. Feeding `RESULT_OK` back through the activity should reach the callback with true. This pins that the base activity forwards results to the share callback. Using `AboutUsActivity` as host keeps it independent of any particular share entry point.

Beyond the activity and the tests, the test class needs `GridView`, the gesture, security and share classes, and Robolectric's `ActivityController`. Alongside this, the cards tests are being tightened in the same spirit: they follow the opened URLs rather than just checking a view exists. The modify-password handler in the stub may also need updating for the encoded fields, which I still need to confirm.